The model factories in the mine, login and home modules implement and take types named `b_2` and `a_2`, imported from the packages `c.c` and `d.a`. These names are unclear. Nothing about them tells a reader that the classes are Dagger factories or that the argument is a provider. The factories should be declared against the standard Dagger factory and javax provider types, so that readers and the dependency graph can see what they are.

`MineModel_Factory` implements `b_2<MineModel>` and holds an `a_2<RepositoryManager>`. The constructor, `create` and `newInstance` all take that same type, and `newInstance` calls `provider.get()` to build a fresh `MineModel`. The only thing `a_2` is used for here is `get()`, which fits a provider. The generic class implemented by the factory fits `Factory`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the field and every signature to match. The body and the no-caching behaviour stay exactly as they are. I won't write an adapter around the old types, because that would keep the unclear names in place instead of removing them.

The same substitution is needed in the sibling factories: Setting, Login, Forget, Pwd, Home and Functions. Home and Functions expose `provideInstance` instead of `newInstance`, and I'll keep each method name as it is. Any callers, such as components or modules, still need a look, so that they pass a real `Provider`. A test should check that two calls to `get()` return distinct `MineModel` instances. It should also check that each call invokes the provider's `get()` once.